Booking an appointment on the confirm-appointment screen can crash if the user taps book before their own account details have loaded, or if that lookup fails. A rejected booking gives no feedback at all. Picking a time in the past shows a warning but still keeps the bad time. Changing only the date can leave an earlier, already-past time selected. The availability dialog also never gets its slide-up animation. Booking should never crash. Failures should tell the user something. The selected date and time should never end up in the past. The dialog should open with its intended animation.

The account record, mPatientSRO, is filled by getSelfData on a background executor. The comment in onCreate already says it stays null when no account comes back or the query throws. hitAdiToBookAppointment reads mPatientSRO.name and mPatientSRO.gender directly, so an early tap or a failed lookup gives a NullPointerException. The field is written on one thread and read on the main thread without any visibility guarantee. I'll mark it volatile and read it once into a local at the top of the booking method. That way the null check and the two later reads see the same object. If it is null, I'll call getSelfData again and return without building the request. Retrying feels better than a hard error, because the usual cause is timing. Whether a progress dialog is already showing by the time hitAdiToBookAppointment runs still needs a look, so an aborted attempt doesn't leave it spinning. Repeated taps will also start repeated lookups.

In onResponse, only the 2xx branch does anything visible: it shows the server's status message and finishes. Every other status just dismisses the progress dialog and stays silent. I'll add an else branch that shows a generic "Unable to book appointment. Please try again." toast, and update the comment to match.

The availability dialog has an ordering bug. The code calls builder.create() first and sets windowAnimations and a transparent background on that dialog's window. Then it configures the builder again and calls show() on it, which builds and shows a second dialog. The styled one is never displayed. I'll set the message and buttons first, then create once, set the slide-up animation, and call dialog.show(). I'm dropping the transparent background and its Color and ColorDrawable imports. It has never actually been applied, so applying it now would change how the dialog currently looks, and the task is only about the animation.

Time selection has two holes. In onTimeSet, HOUR_OF_DAY and MINUTE are written into selectedDate before the past check. When the check fails, a toast appears but selectedDate keeps the past time while the label still shows the old one. So the booking's startTime and the UI disagree. I'll save the millis before mutating and restore them on rejection. In onDateSet, only year, month and day change, and there is no check. Moving the date to today can leave a time that has already passed. I'll compare the result against the current time. If it is in the past, I'll set selectedDate to now and refresh txtVwTime, and the existing code then formats txtVwDate from the corrected value.

That fallback has edge cases worth stating. Picking a day before today also lands on the current moment, so the date label will show today rather than the chosen day. The seconds and milliseconds become those of the current time instead of whatever they were. The two checks use a strict less-than against System.currentTimeMillis(), so a value equal to now is accepted.

A test should check several things. onTimeSet with a past hour leaves selectedDate's millis unchanged and leaves txtVwTime alone. onDateSet that moves to today with an earlier stored time produces a time no earlier than the moment of the call, with both labels updated. hitAdiToBookAppointment with a null patient makes no network call and triggers another account read. A non-2xx response shows the failure toast and does not finish the activity. The shown availability dialog's window carries the slide-up animation style.